The default value factory's memory-cache path uses types with unclear names (h6.c_2, h6.e_2) instead of the normalized-cache library's own MemoryCacheFactory and MemoryCache. It should refer to those library types directly so the cache setup is readable and type-checks against the real API.

Today the secondary constructor of DefaultValueFactory takes an h6.c_2 and ignores it, always selecting variant 9. In that branch invoke() builds a head with i6.e_2(), creates a fresh h6.e_2 as the tail, and walks the chain through b, casting each link to h6.e_2?, until it finds a null b. It then attaches the tail there. The names say nothing about their role, and the chain is meant to hold memory caches from com.apollographql.apollo.cache.normalized.api. I'll switch the constructor parameter to MemoryCacheFactory, create the tail with MemoryCache(), and cast to MemoryCache? in the walk. I'll use fully qualified names, as the file already does for other references, so no imports change. The loop logic stays as it is.

Other files need the same rename. I should check that MemoryCache has a no-argument constructor and that A3.d_2 accepts it. The loop comment still names h6.e_2 and needs a look. A test should check two things. Constructing from a MemoryCacheFactory gives variant 9. Invoking it returns a head whose chain ends in a new MemoryCache.